The hashCode methods in our model classes, DateListItem among them, fold fields through a helper called n3_2.o. That name says nothing about what the call does, so the hashing is hard to read and review. The helper should have a descriptive name that makes the hash step obvious, with hash values unchanged.

DateListItem.hashCode starts from date.hashCode() * 31 and passes title, that seed and 31 to n3_2.o. It then folds in subtitle and links, adding 0 for either when null. The same helper call appears in many hashCode methods across the models, serializers and data packages, always in the shape (field, accumulated hash, 31). The problem is only the unclear name. The fix is a rename of the helper class and method in the cast package to MergedHelpers.hashStep, which names what each call does. I keep the call shape instead of writing the arithmetic out in every class. Writing it out would mean many edits that could each go wrong, while a rename leaves behaviour exactly as it is.

Every import and call site has to move to the new name in the same change, or the build breaks. That covers ProgramList, RequestConfig, BreakingItem's nested calls and other files I still need to check. The behaviour stays the same, including the unguarded dereference of date. A test should confirm that equal DateListItem instances still produce equal hashes, and that a hash value computed before the rename is identical after it.